The welcome screen's view model setup still depends on a shared helper from a separate viewmodels package to resolve the owner and build the lazy. That couples the welcome screen to it needlessly. The welcome screen's view model wiring should use the standard fragment/lifecycle APIs directly, so the helper dependency can go away.

Right now FactorySupplier resolves its store owner through ViewModelScopes.ownerOf(this.owner). It then checks whether that owner implements HasDefaultViewModelProviderFactory and uses its default factory if so. CreationExtrasSupplier does the same lookup, and WelcomeFragment builds its lazy through ViewModelScopes.createViewModelLazy. The owner is already a kotlin Lazy produced by OwnerSupplier and shared across the three suppliers. So in this file I can simply call this.owner.getValue() and cast the result to ViewModelStoreOwner, then drop the viewmodels import. That keeps the "resolve once, shared" behaviour the fragment comment describes. I have not checked whether ownerOf did anything beyond unwrapping the lazy, so that still needs a look before I rely on the plain unwrap.

The same swap goes into CreationExtrasSupplier. WelcomeFragment switches to FragmentViewModelLazyKt.createViewModelLazy, casting to ViewModelLazy. The instanceof branch stays as it is, so an owner without a default factory still falls through to the fallback. A test should confirm the factory comes from the owner when it has one and from the fallback otherwise. It should also confirm the owner lazy is invoked only once.